Every screen that restarts the app schedules SplashActivity a fixed 50 ms ahead and then kills its own process. That delay is hard-coded separately in each screen. The restart delay should be one shared value for the whole app, so it can be tuned in one place and cannot drift between screens.

In FetusEditActivity the restart routine builds a SplashActivity intent with "request-background", wraps it in a PendingIntent, and sets an RTC alarm at System.currentTimeMillis() + 50 before calling killProcess. The same literal 50 (50L in NoteActivity) appears in about a dozen other activities, including NoteActivity, ConfigActivity, HistoryActivity and UsbImportActivity. Nothing ties these values together. I want one constant, Applications.INTERVAL_RESTART, and every call site should refer to it.

I'm putting the constant on the Applications class and not adding a shared restart helper. Each activity builds its intent slightly differently, so centralizing only the delay is the smallest change. INTERVAL_RESTART has to be a long or int in milliseconds. Whether it stays at 50 needs checking there. The trailing "50 msec delay" comment here, and the "50 ms" comments elsewhere, may go stale. A test should assert that each restart path schedules its alarm at now plus INTERVAL_RESTART.